Pressing back on the category screen fires the return-to-home handling twice, once on press and once on release. That commits two fragment replacements for a single press. One back press should give exactly one switch to the home screen.

Right now the key listener on CategoryFragment's root view checks only for KEYCODE_BACK and ignores the event action. Android delivers an ACTION_DOWN and then an ACTION_UP for one physical press, so the branch runs twice. Each run builds a new HomeFragment and commits a replace into R.id.Container, so a single press stacks two transactions. Two HomeFragments mean two loads get started. I'll add a check so the branch matches only on ACTION_UP. I prefer the release over the press because then the switch happens once the user has let go, and a held key that repeats ACTION_DOWN can't trigger it again. GridFragment and ChannelFragment have the same listener and need the same fix.

The screens test should check two things. After an ACTION_DOWN on the view and an idle main looper, the same screen is still shown. After the matching ACTION_UP and another idle, HomeFragment is shown.